In the checklist question screen, the field that holds the id used to build the answer URL is called `checklistId`. It is actually filled from each question's checklist answer id, and the comments already say the URL is keyed by that answer id. The misleading name invites someone to swap in the checklist's own id and break uploads and submissions. Make the name say what the value is, with no change in behaviour.

Right now, whenever a question is shown, the activity stores `questions[currentIndex].getChecklist_answer_id()` in a field named `checklistId`. `uploadImageToServer` and `submitAnswerToServer` both build their request from `UrlConstant.CHECKLIST_ANSWER` by swapping `{cid}` for that field. The comment in `uploadImageToServer` already says the URL is keyed by the answer id of the current question and not by the question id. The name is the only part that says something different, and it is easy to confuse with a checklist-level id.

The fix I want is a pure rename to `checklistAnswerId`, carried through the declaration, the assignment when a question loads, and both URL builders. I'm not touching the `{cid}` placeholder or the URL constant. That placeholder probably lives somewhere else and may be shared, and the value that goes into it stays exactly the same. Making a separate field for the checklist id, or reading the id from the question on every request, would change behaviour for no gain. Plain renaming keeps the per-question update where it already is.

Since the field is package-private, the compiler will flag any reference I miss. I'll still search the class for leftover uses, in case other methods or listeners read it. The edge cases don't change: the field still updates every time the index moves, and a null answer id still goes into the URL as the text "null", just as it does today. No new test is needed. The useful check is that the upload and submit URLs still contain the current question's answer id after the rename.